Our Compose screens read spacing and size tokens through Java-style getter calls such as Padding.getDp8(), Padding.getDp08() and IconSize.ChannelContent.getVideoAssetWidth(). The names are also inconsistent: the same eight-dp value is spelled getDp8 in one screen and getDp08 in another. This reads badly in Kotlin and makes the token set hard to search and review. We want every screen, starting with the channel content batch composables, to read these tokens as plain Kotlin properties with one consistent name per token. Layout and appearance must stay exactly as they are now.

Today this file takes its dimensions from two token holders, Padding and IconSize.ChannelContent, and reads every value through a getter call. Card shapes use RoundedCornerShape(Padding.getDp8()). Borders use Padding.getDp1(). The video and practice list items get their width from getVideoAssetWidth() and getPracticeAssetWidth(). The author header gets its height from getAuthorHeaderHeight() and its avatar size from getVideoAuthorAvatarSize(). The title row, the LazyRow content padding and the author column use getDp16(), getDp24() and getDp8(). None of these calls takes an argument or does any work at the call site. Each one just returns a Dp.

The getter form is the trouble. From Kotlin, a zero-argument getX() where a property belongs is noise. It also lets names drift: another screen calls getDp08() and getDp04() where this file calls getDp8(), and getDp4() probably exists too. I'm moving the token holders to plain Kotlin properties and using one spelling per value with no leading zero, so the same padding is always dp8 and dp4. The IconSize.ChannelContent sizes become properties in the same way, for example videoAssetWidth and authorHeaderHeight.

I could leave the getters in place and add properties next to them, or keep both the dp08 and dp8 spellings as aliases. Either way the inconsistency would survive and the next screen could pick either form. I'd rather make one clean switch across the whole project, so the compiler finds every old call site for me. The other option is to keep the getter objects and add a Kotlin extension layer on top. That adds a second way to read the same token and buys nothing.

The risk is a quiet change in value. The rename only helps if dp8 returns the same Dp that getDp8() returned, and, in the other screen, the same Dp that getDp08() returned. I still need to look at the token definitions and confirm that getDp08 and getDp8 really were both eight dp, and the same for getDp04 and the four-dp token. If they differed, folding them into one name would shift that screen's layout. The IconSize.ChannelContent widths and heights must also carry their current values over unchanged. In this file the card widths decide how much of the next item shows in the horizontal list, and the author header height also depends on the token values. The literal 18.dp on the social block stays a literal. It was never a token, so I leave it alone.

Besides this file, the token definitions change, along with every other screen that uses them. One such screen is the section list with its HorizontalDivider and SectionInfoHeader padding, and further screens probably follow. A full build finds any call site I miss, because the old getter names will no longer resolve. Java callers, if there are any, would now go through whatever accessor the compiler generates for the properties, so I should check for them as well.

Tests should pin down that the values are unchanged, not the new names. A small unit check should assert the numbers behind dp1, dp4, dp8, dp16 and dp24, and behind the ChannelContent sizes, against the values the getters returned before. The check matters most for the tokens that once had two spellings. If screenshot tests cover the channel content batch row or the section list, they should pass without updating any golden images.